Leaving the game screen and coming back, for example by going home or turning the screen off and on, breaks the view. The background and the touch sprites are rebuilt on top of the old ones instead of replacing them. The old render loop can still be drawing after the surface is gone, and it can overlap with the new one. Each time the surface is created again, the screen should look and behave exactly as it did the first time. Once the surface is destroyed, nothing should draw to it.

Each time a surface is created, the view sets `flag` to true and starts a fresh render thread from a local variable. Probably in the same flow, it rescales the background in `initMaxBitmap` and builds the four sprites on the big circle, adding them to `sprites`. `surfaceDestroyed` only clears `flag` and returns. Its own comment admits that the thread may still finish a frame after that. That was acceptable while the surface was made only once. A second creation is what exposes three separate faults.

The first fault is the background. `initMaxBitmap` reads `bgBitmap` and writes the scaled result back into `bgBitmap`. The second pass therefore scales an already scaled image rather than the one passed to the constructor, and the result probably degrades or drifts in size. I want the constructor's bitmap kept untouched in its own field, `srcBgBitmap`. The scaled copy then always comes from that source. The note above the constructor needs updating too: with the AttributeSet constructor it is now `srcBgBitmap` that stays null, so `initMaxBitmap` would still fail there.

The second fault is the sprite list. New sprites are appended, but the previous set is never removed. After a round trip the list probably holds stale sprites with old positions, and they can still react to touches. Clearing `sprites` just before building the new ones is the smallest fix. I prefer it to guarding creation behind a "first time" check, because screen sizes and centres are recomputed on each creation and the sprites should follow them.

The third fault is the thread. `flag` is read on the render thread but is not volatile, so the loop may never see it change. If the new surface arrives before the old loop notices, resetting `flag` to true revives the old loop and two threads draw at once. I'll make `flag` volatile, keep the thread in a field, and have `surfaceDestroyed` join it. That way the old loop is finished before the callback returns and before any new thread is started. Joining on the UI thread is only sound if the loop ends promptly. I still need to check that `run` never waits on the main thread and that it always releases the canvas, otherwise the join could hang. On interruption I just log and return. The slider text view needs a matching way to stop its handler refresh when it is discarded, so it stops touching a dead view.

A test should create, destroy and recreate the surface. It should then check that `sprites` has the same size as after the first creation, and that `bgBitmap` has the same dimensions both times. It should also check that the earlier render thread is no longer alive once `surfaceDestroyed` returns.